The discover presenters and the toy and chat views mark their event-bus handlers with an unclear alias annotation, `k_2`, and show toasts through an unclear `ToastUtils.b`. Readers cannot tell these are EventBus subscriber methods without tracing the alias. Across the project we want handlers marked with the standard EventBus `@Subscribe` annotation and toasts shown through a readably named call. Thread modes and what each handler does must not change.

In ScreenedDiscoverPresenter the handlers `onScreenedEvent` and `onIMDislikeOrLikeResEvent` carry `@k_2(threadMode = ThreadMode.MAIN)`. `onRecNetWorkChangeEvent` carries a bare `@k_2`. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so `k_2` is probably just the subscriber annotation under an unclear name. I will import `org.greenrobot.eventbus.Subscribe` in place of `tb.k_2` and annotate each handler with it. Each keeps its current threading: the two MAIN handlers stay MAIN, and the bare one stays bare, so it still uses the default mode. In the refresh callback's error path, `ToastUtils.b(e.getMessage())` becomes `ToastUtils.showShort(e.getMessage())`. I still need to check that `showShort` shows the same short toast that `b` did.

The same swap is needed in NearbyPresenter, RecommendPresenter, ToyLinkEntranceView and ChatAudioMultiToyLinkView. ChatBottomMultiFunctionView uses `@Subscriber` and `EventBusUtils`, which move to `@Subscribe` and `EventBusHelper`, and its `ToastUtils.c` and `ThreadUtils.f(-8)` get readable names too. EventBus finds handlers by this annotation. If any file still uses the old one, or registration and posting go through a different bus instance, events will silently stop arriving. I should check that the remaining files are converted as well. A test should register the presenter, post a `ScreenedUIHolder`, a `DislikeOrLikeResEvent` and a `ChatMessageUiBean`, and assert that `onScreenedUi`, `onDataLoaded` and `onError` reach the attached view. With the view detached, nothing should be called.